In the province/city/county picker, a failed or rejected address-list request leaves the picker inconsistent. The tapped level stays selected while the old list remains, and an error writes its message into the province field. The failed choice should be undone and the error shown without overwriting the field.

When a list request comes back null or with a code other than 1, the success callback just returns. The error callback writes "获取地址失败" into txtArea1. By the time the request runs, the tap has probably already set the text and tag on the level it picked. After a failure, the tags therefore say a province or city is chosen, but the list on screen is still the previous level's. The error text also replaces the province name. Leaving the list alone was intended, but the tags then no longer agree with it.

I'll add one helper that both failure paths call. It finds the pending level by looking for the last tagged area whose next area has no tag, and clears that area's text and tag. A tag set on area 1 with none on area 2 means the province was pending, and a tag on area 2 with none on area 3 means the city was. The error message becomes a ToastUtils toast instead of field text. One case still needs a look: whether area 3 can be tagged before its request finishes. If it can, the helper leaves it alone. A test should check that after a failed fetch the tags and texts match the list still shown, and that no error text appears in txtArea1.